The home store-card binder is named `StoreCardBinder2`, and that name says nothing about its purpose. Next to `StoreCardBinder` it is easy to confuse the two. It should have a descriptive name that identifies it as the home-page store card. Every user should switch to the new name and keep its current behaviour.

Today `RedApplianceStoreAdapter` picks a binder for `RecommendStoreBinderModel` using `LocationCache.useStoreCardBinder()`. When the flag is on it uses `StoreCardBinder`, and otherwise it uses `StoreCardBinder2`. That class's own doc comment describes it as the home-page store list ("主页门店列表"). The numeric suffix hides this and invites mix-ups with the other binder. I'm renaming the class to `HomeStoreCardBinder` rather than folding the two binders together. The two still render differently and are switched by a flag, so merging them would change behaviour, while a rename changes none.

This is a pure rename, so every reference has to move with it. In this adapter that means the import and the else-branch construction, and the flag check stays as it is. Elsewhere, `BoughtStoreListAdapter` needs its import and construction updated, and the subclasses `RecommendStoreBinder`, `CategoryStoreGoodsBinder` and `CalsaTecStoreAdTipBinder` need their import and supertype updated. Anything left pointing at `StoreCardBinder2` will fail to compile, and a clean build is the main check. A simple test can confirm the adapter still registers a binder for `RecommendStoreBinderModel` in both flag states.